A battle unit currently has no record of whether it was deployed by the player or created mid-battle (skeletons, halflings, bats, summons). Code that needs to treat spawned units differently, for counting or reporting, cannot tell them apart. Units should carry that distinction.

BattleUnit today tracks per-unit state such as stunned, disarmed, mirrored and boosted, but nothing that says whether the unit was placed by the player or produced during combat. I'll add a plain boolean beside the other flags, defaulting to false, so every deployed unit is unaffected unless something marks it. A single spawned flag covers skeletons, halflings, bats and summons. A separate summoned field would cause two flags to drift, so setSummoned simply delegates to setSpawned. That keeps call sites that think in terms of summons readable without a second state. Obstacle gets the same pair of accessors, so the naming stays consistent across entity types.

The flag only helps if the code that creates these units sets it. The spawn and summon paths, which live in other files, still need to call setSpawned(true), and I'll check that none of them is missed. A test should pin down three things. A freshly constructed unit reports isSpawned() as false. setSpawned(true) and setSummoned(true) both make isSpawned() return true. Setting the flag leaves mirrored and the other status flags untouched.